Compliance analytics go through several interchangeable event classes from analytics2, such as SimpleEvent, TaggedEvent, PassThroughEvent, BasicEvent, ExtraEvent and DefaultEvent. Similar events are built inconsistently across the updater, the preference collector and state update code. Every compliance event should use one common event type so they are sent and read in the same way.

In BaseUpdater, the "data-update-started" event is built as a TaggedEvent and the "data-update-failed" event as a SimpleEvent. Both already use the same named arguments, such as groupId, eventId, param1 and elapsedTime. The only difference is the class name, so the class choice carries no meaning. The same spread appears in PreferenceCollectorController, PreferenceCollectorPresenter and UpdateStateController. UpdateStateController also uses different argument names there (group, type, configJson, modeTag, uniqueEventId, durationNs). I am settling on AnalyticsEvent everywhere. I am not keeping the variants or adding per-call-site wrappers, because the variants carry no behaviour this code depends on.

In this file the constructor arguments stay as they are. I only swap the two class names and replace the two imports with one. The UpdateStateController call sites need their arguments renamed to the AnalyticsEvent names: groupId, eventId, data, param2, param3 and elapsedTime. It is worth checking that AnalyticsEvent accepts every argument the old classes took, including alwaysEnabled, and with the same defaults. A test should capture what EventSink receives and check each event's groupId, eventId, elapsed time and params.